The welcome screen's generated binding still applies its status-bar top padding through our own custom background adapter class. We are retiring that helper, so the screen needs to get the same padding from a standard data-binding adapter and keep its layout as it is today.

Right now WelcomeBindingImpl imports bindingadapter.ViewBackgroundAdapter only to call setPaddingTop on mboundView1 with BarHeightInitializer.getStatusBarHeight(). It does this only when bit 0x2 is set in the dirty flags, and the comment says only invalidateAll sets that bit. A class of the same name is being removed elsewhere as well: the ticket list filter binding is dropping its g0.ViewBackgroundAdapter import and setting the background tint directly. So this file has to stop depending on it.

androidx.databinding.adapters.ViewBindingAdapter already provides a static setPaddingTop(View, float). It is probably the natural replacement, since the call keeps the same shape. I'll switch only the import and the call site, and keep the 0x2 guard so padding is still applied only on a full rebind and not when the view model is set. One thing to check is that the status bar height value means the same in both versions, pixels rather than dp. A test should confirm that mboundView1 gets its top padding after invalidateAll, and that setting the view model alone does not change it.